Asking whether an entity has a fact sheet fails when no entity has that id. The lookup should simply answer "no fact sheet" in that case, just as it already does on a database error, so callers get a plain false and not a crash.

Right now hasEntityFactSheet chains getEntity(entityId) straight into getHasFactSheet(). The catch block only handles SQLException. When the DAO returns null for an unknown id, the call on null probably throws a NullPointerException, and that escapes the method. The existing comment already says errors count as "no fact sheet", so a missing entity should be treated the same way. I will store the looked-up Entity in a local, which needs the com.belbeza.lucid.mobile.core.model.Entity import, and return entity != null && entity.getHasFactSheet(). I do not want to catch NullPointerException broadly, because that could hide real bugs. I will also update the comment to mention the missing-entity case.

This goes along with the fixes in EntityLinks and EntityNames, and the test should cover all three together. The test should load the default key and assert that hasEntityFactSheet(99) is false, using an id that no entity probably has, and it should pass without throwing.